The helper that starts the invoice PDF service call still threads a type parameter that no longer means anything, since the callback only ever receives the raw string reply. It should build and run against the current callback and task, with the same service call as before.

Today acaoFaturaPDF is generic in T. It takes a ServicesCallBack<T> and builds a MyAsyncTask<String, T> from the ApplicationGeral instance and that callback. The callback interface only has onPreExecute and onPostExecute(String), and its own doc says the type parameter is just carried along by generic callers. So T says nothing about the result. MyAsyncTask probably no longer takes those two type arguments in this form, which I still need to check. I could keep T and try to fit it to MyAsyncTask's current shape, but nothing reads it, so I drop it and pass the callback and the task raw. That accepts every existing caller's typed callback at the cost of a raw-type warning.

The execute order stays the same: metodo first, then numeroProduto, data and definicaoFatura by position. Callers should still handle a null reply, which means the call failed. A test should pin down that argument order and check that the callback gets onPreExecute, and then onPostExecute with the reply or null.